When the WBS row is hidden on this form, the user can never save: the save button's click handler still demands WBS text, and with no visible field to fill, the entry is stuck. Saving should require WBS only when its row is visible. Project and notes remain required, and the double-tap guard stays.

Today the save click handler reads wbsText, projectText and notesEdit, and proceeds only if all three are non-empty. After that it applies the 1000 ms guard against lastClickTime. So whenever wbsLayout is set to GONE, the WBS string is empty and the save branch can never run. Nothing on screen tells the user why. The fix is to treat the WBS check as satisfied when either its text is non-empty or wbsLayout's visibility is GONE. Project and notes stay strictly required.

I'm checking for GONE specifically rather than "not VISIBLE". GONE is what "row hidden" probably means here, though I still need to look at where wbsLayout gets hidden to confirm it isn't set to INVISIBLE somewhere. The red outline on an empty wbsText still gets applied, but on a hidden view that is harmless.

I'll update the comment above the checks to match. A test should cover two things. With wbsLayout GONE, empty WBS, and filled project and notes, the save proceeds. With wbsLayout visible and WBS empty, it is still blocked.